The shared Robolectric test base only offers a recursive helper that collects the EditTexts under a view. Other tests need other kinds of views from a screen. One example is the start test, which prints every TextView's text and keeps its own recursive walker for that. The new directory and utility tests will also need to find views in dialogs and activities. Each of them re-implementing the tree walk is duplication. I'd like one general way in the test base to get every view under a root. Tests can then filter it by type, and editTexts should keep working as it does today.

Today BackendTest.editTexts walks the view tree by hand. It returns the view itself if it is an EditText, recurses into a ViewGroup's children, and otherwise returns an empty list. The start test's launcherShowsExpandedPreferencesAndBackFinishes has a near copy of this in its local texts() function, which does the same walk for TextView. The upcoming tests in other files will want buttons, list views and image views out of dialogs and activities, so the pattern would keep spreading. The real need is a generic flatten of the hierarchy, not a separate walker for each type.

I'll add views(view), which returns the root plus, if the root is a ViewGroup, the flattened views of every child in index order. Every node appears once, in pre-order. editTexts then becomes views(view).filterIsInstance<EditText>(). One edge case matters: an EditText is never a ViewGroup. The old version stopped descending at a match, so the new version finds the same set in the same order. That keeps its existing callers unchanged. In StartTest the local texts() goes away in favour of views(root).filterIsInstance<TextView>() mapped to text. Because Button and EditText extend TextView, the printed list should be about the same as before. A reified generic "find views of type T" helper would also work, but a plain list plus filterIsInstance is shorter and more flexible for the callers.

While I'm in the file, I'm trimming the KDoc comments down. I'm also collapsing the Timber tree's log override onto one line. The comment on launch becomes a short line comment about the resume rebuilding the list. None of this changes behaviour. Nothing here needs a new test of its own, since the existing tests that use editTexts and the start screen print exercise it.